MessageCompat marks its Message parameters with `@NonNull2`, which is not a real androidx annotation, and the file lacks the androidx annotation imports. The file should compile against the standard androidx nullability annotations so that lint and Kotlin callers see the parameters as non-null.

Right now `isAsynchronous` and `setAsynchronous` mark their `Message` parameter with `@NonNull2`. No import in the file provides it, and the same `NonNull2`/`Nullable2` spelling turns up in many other classes, so it is probably a broken placeholder rather than a real annotation. Both methods just delegate to `Api22Impl`, and the `@SuppressLint("NewApi")` suggests that helper uses `@RequiresApi` and `@DoNotInline`. Those names also need to resolve, so I am adding imports for `androidx.annotation.DoNotInline`, `NonNull` and `RequiresApi`.

I am not defining a local `NonNull2` type, because that would hide the nullability contract from tooling. Renaming to the standard `androidx.annotation.NonNull` fixes the compile error and restores lint and Kotlin interop. Runtime behaviour does not change. The other classes using `NonNull2`/`Nullable2` get the same treatment. A test only needs to confirm the file compiles and that the methods still pass through to `Message`.